The Robolectric test suite is fragile when tests run together. Robolectric keeps static state between tests, so the ad controller still holds a network receiver from an earlier test's application. Launching the home activity in a later test can then trip over that receiver. Tests also query the databases by pasting values into SQL strings and reading whole rows through a generic helper. That is clumsy, and a word containing a quote breaks the query. Every test needs one reliable way to start the home activity with clean state, and a simple, parameterised way to read a single value from a database.

At the moment the shared launch helper builds HomeActivityLifeCycle through create, start, resume and visible. The storage-warning test does the same thing inline. Neither one touches MyAdmobController's static networkReceiver. Since Robolectric does not reset static fields between tests, a receiver left over from a previous test's application survives into the next test. That is probably why tests interfere with each other. I want one factory for the activity that clears the stale receiver first. Then both the full launch path and tests that make the permission grant themselves, like lowStorageWarnsAndCloses, go through it.

The field is private, so I reach it by reflection: getDeclaredField("networkReceiver"), setAccessible, then set it to null. Changing the production controller only for tests would be the heavier route, and reflection keeps the fix inside the test helper. The catch is that renaming the field breaks the helper with NoSuchFieldException. That failure is loud, which I prefer to a silent leak.

For the database, WordOfDayTest currently concatenates a date, or a word taken from the list, into a rawQuery string on the project's own wrapper and then digs out a map entry. I'll add a small static helper that runs mSqliteDatabase.rawQuery with bound arguments. It returns column 0 of the first row, or null when the query finds nothing, and closes the Cursor with try-with-resources. The null return lets the loop that searches for a word present in Arianpur_OpenDictionary check for absence directly, where it now checks for an empty result list. Tests to cover: repeated launches across test classes no longer collide, the notification text matches today's word, and the Arianpur lookup still finds the right row.